The lactation risk detail screen has two problems. The note "during third trimester" is translated as "mid and late pregnancy", but it should say late pregnancy only. A level string with slashes but no parenthesised notes, such as "L2/L3", shows up as one combined level instead of separate levels. Each level should display on its own, and the screen should not crash when there are fewer notes than levels.

The TRANSLATIONS map gives "during third trimester" the same Chinese text as "in 2nd and 3rd trimester". That is plainly a copy error, and it should match the "in 3rd trimester" entry instead. Level parsing has two branches. When the string has parentheses, it splits the part before "(" on "/" into levels and the part inside into levelNotes. Without parentheses, it puts the whole string into one single-element array for both. So a value like "L2/L3" becomes one level whose label is the raw slash string.

I'll split on "/" in the no-parentheses branch as well, so each level is also its own note. That matches how the parenthesised branch handles slashes.

showLevels indexes levelNotes[i] for every i in levels. In the parenthesised case the counts can differ, for example "L2/L3(note)", which gives two levels and one note. That throws an out-of-bounds exception today, so I'll fall back to an empty note when the index is past the end.

Tests should cover these cases:
- "L2/L3" gives two levels with matching notes.
- Fewer notes than levels gives an empty note and no crash.
- The corrected translation appears for "during third trimester".